When a purchase completes, the app still treats the user as unpaid. The home screen keeps showing the subscribe button and ad gating still runs. The subscription status that gets saved and the status that the rest of the app reads are two different stored values. Subscribers should get the paid experience immediately and consistently.

Today, `updateSubscriptionStatus` writes the key "KeyIsSubscribed" through `SharedPreferenceHelper`, and `isAlreadyPurchased` reads that same key. Meanwhile `getPurchase()` reads the "purchase" key in the "learn_spanish" preferences file, and ad gating relies on `getPurchase()`. The doc comments even admit the two flags can disagree. So a successful purchase can set one flag while the app keeps checking the other.

I'll make `updateSubscriptionStatus` and `isAlreadyPurchased` use the "purchase" key, so there is one source of truth. I'm not adding a sync step between two keys, because that would keep the drift risk alive. This only lines up if `SharedPreferenceHelper` stores to the "learn_spanish" file. It probably does, but I still need to confirm that before relying on it. I'll rewrite both doc comments so they stop describing the two flags as separate. Anything that still reads "KeyIsSubscribed" elsewhere needs a look too.

A test should pin down two things. First, when billing answers unpaid, `getPurchase()` stays false and the subscribe button remains visible at home. Second, when `onPurchasesUpdated` delivers an OK result with a bought plan, `getPurchase()` becomes true and the home screen hides the subscribe button.